Several parameters and locals in the moment-publishing screen have names that say nothing about what they hold. The location callback takes a parameter literally named `Object`, which is also a type name. The two post-building methods take a bare `str` for the uploaded media URLs. Readers have to look up the doc comments to learn what each value is, and the capitalised parameter is easy to misread as the class. The wanted outcome is that these names describe their contents. Behaviour stays exactly the same, and the doc comments stay in step with the new names.

In `dataObserver`, the "change_location_event" subscription passes a lambda parameter named `Object` into `onLocationChanged(Object Object)`. That method does an `instanceof String` check and a cast on a variable that shares its name with its own type. It compiles, but it reads badly and looks like a static reference to the class. `postAddData(String str)` and `flashPostAddData(FlashMomentBean, String str)` both hand `str` to `param.setImage`. Their Javadoc has to explain that it is a comma-joined list of image URLs, a single video URL, or "" (or null in the flash path). The name itself should carry that meaning.

I am renaming only. The location value becomes `location` and the media string becomes `mediaUrls`. I'm keeping the parameter type as `Object` in `onLocationChanged`, not narrowing it to `String`. LiveBus delivers untyped values, so the `instanceof` guard still matters: a non-String payload must keep being ignored. The "" versus null distinction between the two paths stays as it is, and only the comment wording changes.

Nothing else in these methods changes. That covers the shadowing `mViewModel` in the flash path, the `Long.decode` call on the id with its octal and hex handling and its NumberFormatException on bad input, and the videoState logic. Renaming them is out of scope, and changing them would alter behaviour. The same cleanup is probably due elsewhere in the project, for example `NavSaveObserver.onChanged`, `getLastChar`, the geocoding result in `ShowLocationActivity` and the image loop in `AdviceFeedbackActivity`, and those get the same name-only treatment. For checking, the build compiling is the main signal. A quick manual run would confirm that a picked location still fills `tvLocation`, and that both normal and flash posts still send the same image string.